Several test classes each carry their own copy of a "user tap" helper. The helper resets the app's global double-tap guard and then performs a click. These copies drift apart and repeat the same workaround. Tests should share one tap helper in the common test host, so every screen's tests simulate taps the same way.

Today AccountTest, WeatherTest and CalendarTest each define a private tap that sets lastClickTime to 0 and calls performClick. They do this because the app drops any tap that comes within 800 ms of the last one anywhere, and that guard uses real time, which the Robolectric looper clock does not move. Each copy imports com.pribero.calendar.nlb.base.lastClickTime on its own. I want one tap(view) on the Host object, next to the existing click and dialogWith helpers, with the reason for the reset written once in its doc comment. Host.click stays as it is.

Call sites then use Host.tap. AccountTest keeps its id-based tap but forwards to Host.tap, so its find becomes generic over View, and text and type give TextView explicitly. The per-file lastClickTime imports go. Calls that skip the helper, such as the direct performClick on layout_before, are left alone. Existing tests that tap in sequence should still pass unchanged.